The reincarnation figure-select screen still calls the older names for the shared scene, dialog and table helpers: adding buttons, finding a figure's target id, showing the loot and loading dialogs, and showing guides. The surrounding screens (menu panel, detail panel, finish screen, energy and group dialogs) are being moved onto the current names, so this screen is now out of step and will not build against them. It should use the same calls as its neighbours. Behaviour must stay the same: the same buttons in the same order, the same combine-button rule, and the same guide steps.

This scene adds up to three buttons per figure when the application is not stopped, always at index 0, so the order ends up strengthen, combine, reincarnate. The combine button depends on a task id looked up through `map.findIdByFigure`, and -1 means there is none. The loot warning dialog opens with `show()`, `useFigure` opens its `LoadingDialog` with `show()` before the power is sent, and the guide hook calls `scene.showGuide` for the combine step and for the two reincarnation steps.

The neighbouring classes are moving to a newer set of names. The menu and detail panels get their reincarnation ids from `reincarnationTable` (`getPetValue` / `getPetValues`). Loading requests open through `createScene()`. Guide scenes go through `onScenePush`. This file has to follow or it breaks. I am switching the id lookup to `reincarnationTable.getPetValue` rather than keeping `map`. That way the combine button here and the menu panel's "-1 means no target" decision read the same table, and probably the same value. I am keeping the -1 check exactly as it is. Buttons go through `addChildAt` at index 0, which keeps the order. The loot dialog's open call becomes `close2()`. That name is unclear, and I still need to confirm that it really displays the dialog on `BaseDialog` and does not dismiss it. Guides go through `onScenePush`.

Some things do not change: the `isStopped` guard, the `isMaxLevel` rule that suppresses one button, the `LootDialogListener` wiring, the request arguments, and the step comparisons. Whatever still calls the old names elsewhere will need a look as well. A test should check three things. First, a figure with a known target id gets all three buttons in the documented order. Second, a lookup returning -1 drops only the combine button. Third, a max-level figure loses the button guarded by `isMaxLevel`. It should also check that the combine and reincarnation guide steps push their guide scenes and that other steps push nothing.